The data-loading code in the account query repository uses reactive calls whose names are single letters and unclear types: c.a_2.a, c.a_2.b_2, g_2, and chains of .a(...) and .b(...). It is hard to read, review or change safely. Nobody can tell at a glance which thread a query runs on, which thread delivers the result, or which overridden a(...) handles errors and which handles values. Every query should read in the standard RxJava 1 vocabulary, with clear names for creation, scheduling, subscription and the three callbacks. Behaviour, including threading and error delivery, must stay the same.

Each public query here (monthly collect, monthly label collect, the account lists filtered by category or by text, and the summed money) wraps its database work in an observable. It is built with c.a_2.a and an anonymous c.a_2.b_2 whose a(g_2) method does the work. The chain then calls .b(...) with a scheduler, .a(c.a.b.a_2.a()), and .b(new g_2<...>()). Inside, subscriber.a(value) emits and subscriber.a() finishes. The receiving g_2 overrides three methods all named a, with no argument, a Throwable, or the payload type. Overloading alone separates completion, error and value, which is easy to misread. The list queries' error handler passes null to the callback, and the Double query's error handler passes 0.

The clear reading is RxJava 1. a_2 is Observable, b_2 is OnSubscribe with call, and g_2 is Subscriber, with a() as onCompleted, a(Throwable) as onError and a(T) as onNext. On the chain, .b(scheduler) is subscribeOn, .a(c.a.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(), and the last .b(subscriber) is subscribe. So I'll rewrite every block with those names and switch the import from c.g_2 to rx.Subscriber. I'll fully qualify rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, as the old code qualified its c.* names. That keeps the edit local and adds only one import.

I must not change the scheduler choice while renaming. c.g.d_2.b() maps to Schedulers.computation(), and most queries use it. The monthly label query uses c.g.d_2.c(), which maps to Schedulers.io(). I'll keep that difference as it is rather than pick one scheduler for all. Whether computation is the right pool for database reads is a separate question, and this is a renaming. Elsewhere c.g.d_2.a() appears, and it maps to Schedulers.newThread().

Every behavioural edge should come through untouched. With a null or empty bookIds, the collect queries still emit an empty list and complete without touching the database. The monthly collect still sorts its result. The label query still emits newList, not the sorted dataList. The delayed list query still sleeps 500 ms before emitting when needDelay is set. The sum query still emits once per cursor row and 0d for a null cursor, then completes. Each onCompleted still calls unsubscribe(). I need to be careful with the Double subscriber: onNext(Double) and onError(Throwable) must go to the right bodies, or the 0 fallback gets swapped with real values.

The same single-letter aliases are probably used in other classes too. ChartSubTotalDetailActivity, MessageActivity, AccountTypeAdapter and HomeActivity need the same treatment, with their short imports of a_2, d_2 and g_2 replaced by Observable, Schedulers, AndroidSchedulers and Subscriber. HomeActivity's .a(500, TimeUnit.MILLISECONDS) reads as delay, so that call needs its own care. Other callers of these aliases should probably get a project-wide search so nothing is left half converted. The project's RxJava and RxAndroid dependencies also need a look, to confirm they provide these packages.

A test should confirm that each query's callback still gets its result on the main thread, and that an empty bookIds list gives an empty list. It should check that a failing list query passes null and a failing sum passes 0. The label query's output should stay in the same order as before, and building the project should prove that no c.* reference is left.